The RequestHandler token-invalidation test checks that a toast's text contains the route "/mine/login/wx". It never checks that the user actually reaches the WeChat login screen. Now that the mine module's login screen can run in tests, this test should assert that an expired token really opens the login activity. That way the test catches a broken redirect, not just a message.

The test for the "请先登录" path already checks the exception message, the EventBus action "token_invi", and that the "invalidation_login" flag is cleared in MMKV. Its last check reads the latest toast and looks for the "/mine/login/wx" path. That only proves some string mentioning the route was shown, probably because route navigation could not resolve the real activity before. With the mine module's activities available to the tests, as the new LoginTest navigating "/mine/login/wx" and SettingTest navigating "/mine/setting" suggest, I can assert on the real outcome.

My plan is to take the ShadowApplication for the Robolectric application. The navigation probably happens asynchronously after the request fails, so I wait with waitUntil until peekNextStartedActivity is non-null. Then I assert that the started intent's component class name equals LoginWxActivity. Using peek inside the wait and get afterwards keeps the intent queued until the assertion. The toast import and assertTrue are no longer used and go away. The test now needs the mine module's LoginWxActivity on its classpath, so this test module's dependencies probably need a look. The other assertions stay as they are.